The app's ad configuration no longer builds against the reworked ad and remote-config code. The app-open ad type was renamed, the account class moved to another package, the revenue-tracking call changed, and the base builder's setters now return the base builder type. Ads must be created and revenue reported as before, with ecpm and revenue still going into the right slots.

Right now AdsConfig imports AppOpenAd and remoteconfig.Account. It reports revenue with AdRevenueTracker.trackAdRevenue(revenue, ecpm). Both ad factories build with a straight chain of setIds, setTag and setListener (in either order), and build. In the new InterstitialAd, setTag and setListener live on BaseBuilder and return BaseBuilder. So once the chain reaches them, the static type is no longer AdMostInterstitialAd.Builder or AdMostAppOpenAd.Builder, and build() probably cannot be reached. I could give each AdMost builder covariant overrides of those setters, or cast in the chain. Wrapping the two setters in apply is less churn: it keeps the receiver as the concrete builder returned by setIds, so build() resolves as before and the library is left alone. The tag and listener values stay exactly as they are.

The type becomes OpenAd and Account comes from core. isSubscribed keeps calling Account.getInstance, which the new RemoteConfigTest exercises, so it should still work. The riskiest part is the tracker: logAdImpression takes ecpm first and revenue second, the reverse of the old call. If both are doubles the compiler will not catch a swap, so I pass them in the new order deliberately. A test should pin that the impression logged carries the ecpm and revenue in the right places. The existing checks on isSubscribed and getSubsScreenType should keep passing.